In the hex input dialog class, the field that holds the Android Dialog shown for the 16-bit value editor is called `message`, and its Javadoc calls it a message dialog. It is actually the editor window itself, so the name misleads anyone reading `show()` or the dismiss handling. Rename the field so it says what it holds. Every use inside the class should be updated, and dismiss access should be written consistently. Behaviour must not change: showing, cancelling and dismissing work exactly as they do now.

The class keeps one Android `Dialog` in a private field named `message`. `show()` creates it with `Theme_Black_NoTitleBar`, removes the title, clears the background, sets the inflated `dialog_hex_input` view as content, makes it cancelable but not cancelable on outside touch, registers the class as dismiss listener, and shows it. `dismissDialog()` null-checks the field and calls `dismiss()` inside a try/catch that only prints the stack trace. Nothing there is a message. It is the editor's own window, so `message` misreads as some secondary popup.

I'll rename the field to `dialog`. That's the plain name for what it holds, and it matches `dismissDialog()`. While in `dismissDialog()` I'll also qualify the `dismiss()` call with `this.`, as the null check already does. The comment above the field is still "消息对话框" (message dialog). I'll leave it as is in this pass and note that it now disagrees with the new name. The field is private, so no other file can refer to it. I still need to check the rest of the class, especially the `onDismiss` and `onClick` handlers, for any leftover use of `message`, since the compiler will flag those.

Nothing in how the dialog is built, shown, cancelled or dismissed changes. No new test is needed. A quick manual run should confirm it still works: open the editor, then close it by save, cancel and back. Each way should still go through `onDismiss` and leave no open window.